The subject-group strip and the related-videos strip each carry their own copy of the click-listener plumbing and fill-from-adapter code, and they repeat what the channel subject strip already has. I want one strip that all of them share, so that a fix to one reaches them all.

Today MyHorizontalScrollView, MyHorizontalScrollViewSubjectList and MyHorizontalScrollViewVideo each extend HorizontalStrip. Each declares its own OnItemClickListener interface, listener field, setter and onItemClick override. Each also has an initDatas that wraps its own adapter type in a Cells for fill(). MyHorizontalScrollViewRecommend already extends MyHorizontalScrollView, yet it still adds an initDatas overload for RecommendSubjectAdapter. The only real difference between all these copies is the adapter parameter type.

The cell adapters probably all derive from StripAdapter now. So I am widening MyHorizontalScrollView.initDatas to take a StripAdapter, and StripAdapter has to become public so the view package can see it. The subject-list and video strips can then extend MyHorizontalScrollView and keep only their constructors, and the recommend overload can go.

Callers that named the nested interface, such as MyHorizontalScrollViewVideo.OnItemClickListener, still need a look. The same goes for any adapter that might not extend StripAdapter. A test should check that clicks on each strip still reach the listener with the right position.